The sports list row that shows a font-based logo only works when its TimeFormatter is the default implementation. With any other TimeFormatter, such as a test fake, binding throws a class cast error. The row should work with any TimeFormatter. The class that carries the formatter is also misleadingly called an adapter factory.

Right now MySportsListDelegate handles the logo-code branch by hiding the image view and filling the settings_sport_logo_font TextView. To get that text it casts utils to DefaultTimeFormatter and calls decodeCharacterReference. The declared type is TimeFormatter, so the cast is a hidden assumption that fails at runtime for any other implementation. A soft cast with a fallback would avoid the crash, but the logo would then quietly go missing. So I want decodeCharacterReference called straight on TimeFormatter, and I drop the DefaultTimeFormatter import. That probably means declaring the method on the TimeFormatter interface, and every other implementation then has to provide it. That still needs a look.

While I'm here, I rename SportsAdapterFactory, which only holds the formatter. The fragment fields adapterFactory and reminderListAdapterFactory become utilsHolder, and the injector code and its comments follow. The comment that wrongly calls the object a SettingsAdapter gets corrected too. A test should bind a logo-code item with a fake TimeFormatter and check that the font TextView gets the decoded text and the image view is invisible.